The onGesture overrides on BaseController subclasses each name their parameters differently. SettingsController uses "token" and "nW", and ExposureGuide uses another set of unrelated names. This makes the spinner step logic hard to follow. Give every override the same descriptive parameter names.

In SettingsController.onGesture, the last int parameter is called nW. It is the number of entries to move the spinner. When the parent is shutterChoice() it gets negated, then it is added to getSpinnerPosition(message) and clamped to 0..values.length-1. The second parameter, "token", is unused here. ExposureGuide's override uses eventData, dragPath, gestureId, scopedEvent and state for the same slots. Nothing tells a reader that "state" and "nW" hold the same argument. I'll settle on view, gesture, message, touchEvent and steps, and also rename onTap's parameters in ExposureGuide to view and event.

This is a pure rename, so behaviour must not change. The negation for shutter, the clamping, and the ExposureGuide check that the int equals 1 all stay as they are. I'll update the comment so it talks about "steps", keeping its example of index 2 with -5 giving 0. I also need to catch every use, such as getPointer(gesture, 0) and getEventX(event), so nothing still points at an old name. Other BaseController subclasses probably still need a look for consistency.